The fake Amazon purchasing service used in the tests takes many lines just to answer a product-data request. It should simply return the requested products that are in its catalogue, so the test double stays short and matches the Play Store fake.

Right now getProductData loops over the requested skus and sorts each one. A sku found in the static catalogue goes into a found map. Any other sku goes into an unavailable set, which the response passes through setUnavailableSkus. The Play Store fake just filters its catalogue by the requested list. I want the Amazon one to read the same way: copy the catalogue into a new HashMap and call retainAll on its keySet with the requested skus. I have to copy first, because retainAll on a key-set view removes entries from the map behind it. Done on the catalogue itself, it would wipe products out for later tests.

Once the unavailable set goes, the response stops carrying unavailable skus. The code under test probably never reads them, but I still need to check that in the IAP implementation and its tests. The request id and the FAILED status when userId is null stay as they are. A test should ask for a mix of catalogued and unknown skus. It should check that only the catalogued ones come back as product data, and that a later request still sees the full catalogue.